When I switch a shared note from the shared layer to my private layer, the collaboration mode bar disappears. That bar has the button that takes me back to the shared layer, so once it is gone I have no obvious way back. The bar should stay visible while I'm on the private layer of a shared note, with its private-layer button showing. Tapping that button should return me to the shared layer, with the share panel visible again. The bar should still close when the note is no longer shared.

In EditorActivity, the runnable that reacts to a collaboration mode change is a plain either/or. If collaboMode is true it calls openCollaboModeBar(), and otherwise it calls closeCollaboModeBar(). Tapping collaboModeBtn on the bar moves the note to NsCollaboManager.CollaboMode.PRIVATE, which takes the "otherwise" branch and tears the bar down. But the bar itself holds privateModeBtn, whose whole purpose is to bring the shared layer back. The code hides the only control that undoes the switch, and the private layer becomes a place the user can enter but not easily leave.

The cause is that "not in collabo mode" covers two different states. One is the private layer of a note that is still shared. The other is a note with no collaboration at all. Only the second should close the bar. NsCollaboManager already tracks whether a collaboration session exists, through isCollabo(). So I want to keep the open branch as it is and close the bar only when collaboMode is false and NsCollaboManager.getInstance().isCollabo() is false. That needs the NsCollaboManager import in EditorActivity and a short comment at the branch explaining why the private layer keeps the bar.

The other options I can see in the code are worse. I could re-open the bar from the mode-button handler after the switch, or give the private layer its own way back somewhere else. Both would fight the runnable that closes the bar, or duplicate a button the bar already has. Guarding the close in the one place that decides it keeps the decision in one spot. Everything after it, including the _modeBarController handling, is left alone.

The edge case I care about is leaving collaboration entirely, for example on logout. The existing logout test checks that connectStatus is OFFLINE and collaboType is COLLABO_NONE afterwards. For the bar to close in that case, isCollabo() has to return false by the time this runnable runs. I still need to check how isCollabo() is computed and when it flips relative to the mode change. If it lags, the bar could linger after the note stops being shared. I also want to confirm that openCollaboModeBar() behaves when called on a bar that was never closed.

The first test should pin down the reported flow. Call share(), find collabomodebar_layer, and tap collaboModeBtn. Assert the mode is PRIVATE and that privateModeBtn exists and is shown. Tap it, wait until collaboMode() is COLLABO again, idle, and check that mainContainer and collaboModeBtn on the same bar are shown. Before the guard, that privateModeBtn assertion is the one I expect to break.

I'm also adding a test for a neighbouring path that has no coverage: the invite dialog's meeting history.
- The test starts with CMD_COLLABO_NEW_DOCUMENT.
- It opens the member settings through memberBtn, or memberBtnOld, whichever is shown.
- It adds a member address in UserManagementDialog and confirms both dialogs.
- It then reopens the invite dialog, taps the meeting-history radio button, and expects a list row starting with the address-history prefix string.

The test needs to cancel all three dialogs in a finally block through their left buttons. A member dialog left open keeps laying out its rows, so the looper never idles and later tests would hang. That test needs the DialogFragment, EditText and RadioButton imports, plus the two dialog classes.